The track list screen refers to its strings by bare integer resource IDs. This happens in the progress message for auto-tagging, the "select tracks" toast and the "updated automatically" count toast. Nobody can tell which string is meant, and any resource regeneration could silently point these calls at the wrong text. The calls should refer to their strings by name, and the user-visible behaviour should not change.

The activity currently passes raw numbers to the string-resource APIs. It hands 2131951825 to runTaskWithProgress when starting AutoTagTask. It hands 2131951952 to Toast.makeText when no music service is running and the list is empty. It uses activity.getString(2131951806) in both branches of the permission-count toast. These literals only work as long as the generated IDs stay fixed. They tell a reader nothing, and adding or removing a resource can shift them. The fix is to reference R.string.progress_working, R.string.select_one_or_more_tracks and R.string.updated_automatically. The same cleanup is going into ListTrackAdapter (layout and view IDs, View.GONE/VISIBLE, BottomSheetBehavior.STATE_HIDDEN) and SortByTagActivity (LinearLayoutManager.VERTICAL), so this file should match.

I'm only swapping the literals for named references. The logic stays untouched, including the two identical branches of the permission toast, which show the same message. Before relying on the names, I still need to confirm that each resource exists in the strings file and that its text matches what each call showed before. Otherwise the build fails or the wording shifts. A test should check that starting auto-tag shows the working progress text, that an empty selection shows the select-tracks toast, and that the count toast still reads the processed number followed by the updated text.